The personal service list fragment still casts the result of every `findViewById` call to its view type: the banner pager, the no-data image, the user index header, the top text, the refresh layout, the list view and the loading view. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, produce lint warnings, and make the view setup harder to read. The casts should go while the fragment's behaviour stays exactly as it is. The field and variable types stay the same.

In `initViews` and in the banner-rebuild runnable posted through `postTask`, the fragment looks up its views with explicit casts such as `(ViewPager)`, `(MyImageView)`, `(LineUserViewIndex)`, `(TextView)`, `(MyRefreshLayout)`, `(ListView)` and `(LineLoading)`. Each lookup is assigned straight to a field or local that already has the concrete type. That means the compiler can infer the type parameter of the generic `findViewById` from the assignment target, and the cast does nothing. I should confirm in the build configuration that the compile SDK is at least the level where `View.findViewById` became generic. If it isn't, removing the casts would not compile.

I'm dropping only the casts whose result is assigned directly to a typed target. I'm leaving alone the `(FrameLayout)` cast on the `LayoutInflater.inflate` result. `inflate` returns a plain `View` and is not generic, so that cast is still required. The `(LinearLayout.LayoutParams)` cast on `imgNoData.getLayoutParams()` also stays, because `getLayoutParams` returns the base `ViewGroup.LayoutParams`. `noDataLayout` is assigned without a cast already, so it needs nothing. I'm also keeping the existing comments, including the Chinese ones, and the surrounding logic such as `handler.removeCallbacks(bannerSwitchTask)` untouched. This is purely a type-syntax cleanup.

There is one subtle point. With a cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same line, and the runtime behaviour is the same. The cast is also needed wherever a result is used inline without an assignment to call a subtype's method, for example chained method calls, because inference falls back to `View` there. None of these lookups are used that way: each one goes into a declared target first.

Nothing else in the file or project has to change. A dedicated test adds little, since this is behaviour-neutral. What matters is that the module compiles and that the fragment still inflates with the no-data image sized, the refresh layout and list view wired up, and the banner pager rotating. An existing UI or instrumentation smoke test that opens this fragment, or a quick manual check, would pin that down. Lint should also stop flagging redundant casts in this file.